A playlist row doesn't show whether its track is downloaded, being fetched, or what the player is doing with it. The second line shows only the track description. Rows should show the track's state before the description, so users can see at a glance what is cached or playing.

Right now onBindViewHolder writes only item.description into the description view and highlights the current row. It never asks the download cache about a track, and nothing redraws a row when the cache's status changes. The fix is to have the adapter bind to AudioCacheService when it is attached to the RecyclerView and unbind when it is detached. A StatusListener posts notifyDataSetChanged to the main looper, because status callbacks probably arrive off the UI thread. The current row gets the player's state unless playback is Stopped. Otherwise the row gets the cache state. Either state goes in front of the description.

For the download test, the helper rowText(row) in ScreenTest reads R.id.row_description. After a download finishes, the row text should start with the row_downloaded string. I await this with a 5000 ms timeout, since the cache update reaches the view asynchronously. Once the file is deleted, the row must drop that prefix. The playback test checks that a playing row starts with "Playing".